The expert detail betting screen loads the expert's portrait through Glide calls with unclear names (a class `k`, an enum `e`, chained `c()` and `a(...)`). These probably do not match the Glide API the project builds against. The portrait should load through the standard Glide API and keep its current look: placeholder, circular crop, full disk caching and a fade-in.

In ExpertDetailBettingActivity, the portrait is loaded by calling `k.c(getApplicationContext())` and then a chain of `a(...)` and `c()` calls. Going by the arguments, the chain loads `getHeadPortrait()`, sets `R.drawable.user_img_bg` as the placeholder, applies `CircleTransform`, uses cache strategy `e.ALL`, and targets `portraitIv`. I can't tell what the bare `c()` does from its name. Probably it enables a crossfade. Because the imports `com.bumptech.glide.k` and `com.bumptech.glide.load.b.e` use these odd names, this file depends on names that the same loading code in other screens is also being moved off.

I'll rewrite the call as `Glide.with(...).load(...)`, then `.transition(DrawableTransitionOptions.withCrossFade())`, `.placeholder(...)`, `.transform(new CircleTransform(...))` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, ending with `.into(portraitIv)`. The imports change to `Glide` and `DiskCacheStrategy`. I'm mapping `c()` to the crossfade so that every screen being converted uses the same form. `CircleTransform` still has to work as a transformation in the new API, and that needs a look. A check should confirm three things: the placeholder appears before the image loads, the portrait is drawn as a circle, and a later view loads it from the cache.